The main screen's composable bodies pass the shared items and labels holders down the chain as an unclear project-local wrapper type, z6.t_2, and read the list out of a field called r. The place that builds these holders and the lambdas that receive them should all use Kotlin's standard shared object reference, so the same holder object flows through every layer without a type mismatch. The grid must still appear only when the items list is non-empty, and a value written into the holder later must still be seen when the screen recomposes.

Right now MainScreenBody keeps items and labels as z6.t_2 fields. It takes them as constructor arguments and passes them on. In invoke it copies this.items into a local, casts items_.r to List and checks size() > 0. Only then does it compose the grid through s.m_2.a, handing items_ on to the TableListLambda constructor. The labels holder follows the same path: a field, then a local labels_ in invoke, typed the same way. What z6.t_2 actually is stays unclear. It is only ever used here as a mutable box whose r field holds the list.

These holders are meant to be shared. They wrap a variable that several nested lambdas capture and that can be reassigned after the lambdas are built. Kotlin already has a holder for that, Ref.ObjectRef, with its value in element. Using it lines the screen lambdas up with what the enclosing function probably creates for a captured, mutable local. It also removes a one-off type that a reader has to look up.

I am not keeping z6.t_2 and converting at the boundary. Every layer stores the argument as given and passes the same object on: ScreenContent2 to PaddedScreenBody, and MainScreenBody to TableListLambda. Copying the value into a new holder at any step would break the sharing, because a later write to element would no longer reach the inner lambdas. So the whole chain has to agree on one type. That means changing the field types, the constructor parameters and the invoke locals in ScreenContent2, PaddedScreenBody, MainScreenBody and both TableListLambda constructors together. Each of those files needs the kotlin.jvm.internal.Ref import. TableListLambda also has an internal.ObjectRef import, which I swap for the Kotlin one.

In MainScreenBody, the read becomes ((List) items_.element).size() > 0. The existing comment still holds: element must be a java.util.List, or the cast throws ClassCastException. A null element would fail on size(). Neither behaviour changes, and I keep the guard as it is. The labels holder is only stored and forwarded in the parts of this class I am touching. I still need to check that nothing else in the class reads labels_.r.

Other places also need a look. Every site that constructs ScreenContent2, PaddedScreenBody or MainScreenBody must now create a Ref.ObjectRef. Inside TableListLambda, any reads of tableData through r have to become element. The same goes for any other code that reaches into these holders. The compiler will catch mismatched constructor types, but a raw field access through a cast could slip through, so I want to search for remaining uses of the r field on these objects.

A test should build MainScreenBody with a Ref.ObjectRef whose element is an empty list and confirm the grid is not composed. It should then do the same with a non-empty list and confirm the grid is composed. It should also assign a new list to element after construction and check that the next composition uses it, which proves the reference is shared and not copied. A last check that the same holder instance reaches TableListLambda's tableData field would pin down the pass-through across the chain.